The course module's download screens and study views take their text colours from a holder class named `ColorRes2`. Other code uses `ColorRes` for the same `color_value_*` constants, so there are two names for one thing. The batch courseware download adapter uses `ColorRes2` for its status text: grey for waiting, paused and failed, red for progress. The downloading item views and the quick-mastery tab view do the same. I want all of these screens to use the single `ColorRes` holder, with every colour on screen staying exactly as it is now.

In `CourseBatchDownloadCoursewareAdapter`, two places set the status text by a numeric download state. Both follow the same pattern. State 1 shows "待下载" and state 2 shows "已暂停". The failure state shows "下载失败请重试". All three use `ColorRes2.color_value_999999`. State 3 shows a percentage in `ColorRes2.color_value_db3434`. That percentage comes either from `getEndPos()` over `getSize()` or from `getNPercent()`. The only dependency on `ColorRes2` is this color lookup, plus the import at the top.

Why change it: the colour constants are meant to live in one holder, `com.zenvetia.course.ColorRes`, and the `ColorRes2` name is what stands in the way. It is unclear why the second name exists. Once nothing references `ColorRes2`, the project has one place to look up a `color_value_*` id, and the holder can eventually go. The files that change alongside this one make the same move. They are `DownloadingCoursewareItemView`, `DownloadingAudioItemView`, `DownloadingResourceItemView` and `StudyQuicklyMasterView`. So this is a module-wide rename of the holder, not a one-off.

Another route would be to keep `ColorRes2` and alias it to `ColorRes` or make it delegate. That leaves both names alive and invites new uses of the old one. Another would be to drop the holder and reference the generated `R.color` ids directly. That differs from how the rest of the module reads colour ids (`CourseViewIds`, `LayoutIds` and `DrawableRes2` are used the same way), so I won't mix styles in a rename. I am swapping the import and the qualifier and leaving every member name as it is.

The risk is that `ColorRes` does not expose every member these files ask for, or maps a name to a different resource. Across the affected files that means `color_value_999999`, `color_value_db3434`, `color_value_dc4c4c` and `color_value_666666`. A missing member fails at compile time, which is easy to catch. A member with the same name but a different resource would silently change the colour. So I need to check that each of these names in `ColorRes` resolves to the same colour resource it does in `ColorRes2` today. Nothing else in this file changes: the state switch, the visibility toggles, the texts and the percentage arithmetic stay identical. `DrawableRes2` is still imported in the item views and is out of scope here.

Beyond the files I know about, other classes probably still import `ColorRes2`, and they need converting too. A project-wide search for the name should come back empty before `ColorRes2` can be removed. If it can't be removed yet, the search at least tells me what is left. The adapter's `getColor(int)` call is the deprecated overload, and I am leaving it alone so this stays a pure rename.

For verification, the build compiling with no reference to `ColorRes2` is the main check. Beyond that, a test or a manual pass should confirm that each status renders the same colour as before. In the batch adapter that means waiting, paused and failed in the grey `999999`, and in-progress percentages in the red `db3434`. In the downloading item views, the paused and progress text should stay in `dc4c4c`. In `StudyQuicklyMasterView`, the selected tab should stay `db3434` and the others `666666`. A screenshot comparison of these screens before and after would catch any swapped mapping.